The topic detail screen's view binding, along with several sibling bindings, looks up its views through R.ViewId, which probably does not match the resource id class the project actually generates. This breaks the build for every screen using these bindings. The bindings should resolve the same views through the project's real resource ids, so the app compiles again and these screens bind correctly.

Right now ActivityTopicDetailViewBinding.bind takes the ids for iv_topic_more_pop_select, my_smart_topic_view and recycler_topic_view from R.ViewId. Before each findViewById it stores the current id in the local int i, then checks each result for null in nested ifs. Only when all three views are found does it build the binding around the root RelativeLayout. The structure is sound. The problem is the id source: Android's generated R class normally exposes view ids as R.id, so R.ViewId probably does not resolve. The sibling bindings have the same mistake, for example ActivityMyPointBinding, ActivityAnswerDiscussBinding and ActivityAnswerDetailBinding.

The fix is to point every reference at R.id and leave the lookup order, the casts and the null handling exactly as they are. In this file I keep the qualified R.id form instead of importing the nested class. The local here is named i, but in bindings whose local is named id, a bare id.xxx would probably be read as the int variable instead of the class. Those files need a look. A test should bind a complete layout successfully, and it should confirm that when a view is missing, the failure reports that view's id.